The coupon endpoints in CouponApi still declare their continuation results as ApiResult<...>. Much of the networking layer now uses the ApiResponse wrapper instead. Because of this, coupon calls cannot share the common response handling, and callers have to deal with two different wrapper types. This covers receiving a coupon, redeeming by code, checking usability, listing records, listing coupons, the coupon bag, and the books for a coupon record. All of these methods should return the same response wrapper as the rest of the API. The payload types must stay unchanged.

Every suspend-style method in CouponApi is declared as Java with a Continuation<? super ApiResult<T>> parameter. The payloads are CouponEntity, CouponUsability, PageResult<CouponEntity,Object>, or PageResult<BookDetailEntity,Object>. The @Endpoint paths, the @Authorized markers and the @RequestParams HashMap<String,String> arguments already fit what I want, so none of them change. The only thing out of step is the wrapper type. It probably keeps these calls from going through whatever shared unwrapping and error mapping is built around ApiResponse.

The fix is to swap ApiResult for ApiResponse in each continuation's generic and leave the inner types exactly as they are. I considered two alternatives. An adapter that converts ApiResult to ApiResponse at the call sites would keep two wrappers alive and spread conversion code around. Changing only some methods would leave the interface inconsistent. Changing all seven keeps the contract uniform. The file's imports will need ApiResponse, and the ApiResult import should go if nothing else in the file uses it.

Because these are continuation-based Java signatures, Kotlin callers see them as plain methods that take a Continuation<in ApiResponse<T>> and return Any, not as suspend functions. Every caller, whether a repository, a view model or a use case, that reads fields or calls helpers specific to ApiResult still needs a look. I need to confirm ApiResponse offers the same success, code, message and data access those callers rely on. The request dispatcher that builds the result for these endpoints also probably has to produce ApiResponse for this interface. A test should call at least one simple endpoint, such as receiveCoupon, and one paged endpoint, such as getCouponBag, against a stubbed response. It should check that the ApiResponse holds the deserialized payload, including the nested PageResult generics, and that an error response still maps to the expected failure path.